The personal section has no way to fetch the user's message centre contents. It can only ask whether new messages exist. Users need to see their alarm, family and notification messages page by page, optionally filtered by type, with a total count so the list knows when it is finished. Without this, the message centre screen stays empty.

At present PersonalBusiness only calls tuya.m.msg.hasnew for messages, which returns a MessageHasNew flag and no list. To show the messages themselves I need a paged call to tuya.m.msg.list that takes offset, limit, msgType and msgSrcId as post data. Its response is parsed into a bean that holds a list of MessageBean items plus totalCount. I am putting the call next to getMessageHasNew because both are message queries for the same screen, and I am reusing asyncRequest with a class type as the other methods do. A hand-written JSON parse in the caller is not needed. Deleting messages belongs in StencilHomeBusiness as tuya.m.msg.remove, so it does not go here.

A few edge cases matter. msgType 0 means all types. The server also marks fetched messages as read, so callers should not expect the hasnew flag to stay set after a list fetch, and the doc comment says so. Paging should stop once offset reaches totalCount. A test should check that the four parameters are sent under exactly those keys and that datas and totalCount deserialize. Callers should probably still handle a null datas when a page is empty.